Ticket surcharges such as a service charge can only be picked after the cashier presses Charge. They appear in the checkout panel, above the payment entry. So the Charge button shows a total without the surcharge, and the cashier can't see or set the real total while building the sale. Surcharges should be pickable from the cart, next to adding a note, before checkout starts. The Charge button should then already show the total with the surcharge included. A sale with a 10% service charge on $12.25 should show Charge $13.48 before the keypad opens.

Right now the surcharge picker sits inside the checkout branch of PosWorkspaceScreen. `offered` is computed there from `TicketSurcharges.orderSurcharges(surcharges.getSurcharges(), user.storeId)`. When that list isn't empty, `TicketSurchargesContent` renders, capped at 220.dp high, just before `CheckoutPaymentPanel.PaymentEntryPanel`. Surcharges only exist once checkout is under way. That is why the Charge label in the cart can't include them: the cashier hasn't had a chance to pick any.

I want surcharges to be part of building the sale, like the note. So I'll hoist `offered` up to where the other screen state lives, next to `noteInput`, so both the cart area and any dialog can read it. Then I'll drop the inline content from the checkout branch. In the cart column, after the note button, I'll add a "Surcharges" TextButton that flips a new remembered boolean. I considered putting the list inline in the cart column, the way checkout did. But the cart already has a weighted LazyColumn of lines, and a second scrolling block would fight it for space. An AlertDialog, like the one the customer picker already uses, keeps the cart layout unchanged. Inside the dialog I'll reuse `TicketSurchargesContent` with the same toggle function and `getSurchargeItems()`, allowing 360.dp of height since the dialog has more room. Dismissing the dialog and its "Done" button both just close it; the toggles apply right away through `SurchargeToggleFunction`.

Edge cases. The button only shows when `offered` isn't empty, as the old inline block only rendered then, so stores without ticket surcharges see no change. The button is disabled when the cart is empty or `checkingOut` is true. This stops a surcharge from being attached to nothing, and keeps the total from changing under the payment panel mid-charge. The note button also allows an open ticket with an empty cart; I'm choosing the stricter cart-only rule for surcharges. `offered` is now computed on every composition of the screen rather than only during checkout. That should be cheap, but `orderSurcharges` is worth a glance to confirm it does no heavy work.

Nothing else in this file should need to change. The Charge label presumably already comes from a due amount that includes the picked surcharge items, but I should confirm it updates once the dialog closes.

The register test for a picked service charge needs a new order of steps. Add Latte, Latte and Blueberry Muffin. Open "Surcharges", pick "Service charge", press "Done", and see "Service charge (10%)". Then confirm the cart now offers "Charge $13.48", not $12.25. Open the keypad, enter 2000, and charge $13.48 with $6.52 change due. That pins down both the new entry point and that the pre-checkout total includes the surcharge.